When I exit with unsaved dictionary changes, the confirmation offers only Yes or No, so I cannot back out and keep working. Closing the active dictionary can also leave the title bar's " *" modified marker showing. Exit should be cancellable and the title accurate.

MainFrame asks about unsaved changes with showConfirmDialog using YES_NO_OPTION, yet the code then checks for CANCEL_OPTION to abort the exit. No Cancel button exists, so that branch probably never fires and the user cannot stay in the application. Switching to YES_NO_CANCEL_OPTION makes the existing cancel path reachable. Separately, when the active dictionary is closed, updateTitleBar runs before the DictionaryTableModel is cleared. The title is therefore probably computed from stale state, and the " *" marker survives. Moving the title update after model.clear() fixes the order without adding new state.

The tests need to pin both down. The exit test should click Exit, answer "Cancel", and check that the frame stays displayable, the title still ends with " *", and Gui.exitStatus stays null. Then it repeats the exit with "Yes". The close test should assert the title no longer ends with " *". Gui.answer currently ignores whether press found the button, so a missing Cancel would pass silently. It should throw instead.